The dialog callback classes, including the one that opens the group policy screen from a fragment's dialog, inherit from Kotlin's internal runtime class for function references. That ties app code to an unsupported compiler-internal API. They should be ordinary two-argument functions, with unchanged constructors and behaviour.

PolicyUpdateDialogReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, the bound receiver, owner, name, signature and flags up to that class, and also implements Function2. The invoke body ignores both arguments and reads the inherited receiver to reach the fragment, then navigates through safeNavigate. The only thing I actually need from the superclass is that receiver. The reflective metadata, and the equals and toString it builds from owner, name and signature, are probably unused, but I should check whether any caller compares these callbacks before dropping them.

I'll drop the superclass and implement Function2 directly. The receiver becomes a private val, so invoke keeps the same name and compiles unchanged. I'm keeping the other constructor parameters as they are, unused, so existing call sites need no edits. The same conversion applies to the sibling reference classes and objects. Where a body read boundReceiver, it switches to receiver. A test should check that invoking with a bound fragment navigates to the group policy destination. It should also check that an unrelated receiver still fails at the cast.